Every caller of BaseParcer's jsonParse has to cast the result back to the very model type it passed in, like `(MessageModel)`. These casts are noise and go unchecked at compile time. The parser should return the type it was given, so callers can drop the casts.

Today jsonParse probably returns a general supertype, maybe Object or a shared base model. So MessageDetailFragment, in both its message-loading handler and its second onPostSuccess path, casts the result to MessageModel before reading mMessageData. The same cast-after-parse pattern repeats in many fragments: EventModel, UserModel, NewsModel, PostModel, CityModel, SettingPushModel and others. The cause is in the parser's signature, not in the callers. The right fix is to make jsonParse generic over the instance type it is handed, so each call site gets its own type back. Wrapping the cast in a per-model helper would just move the noise around.

I still need to check what jsonParse does inside. If it fills the passed-in instance, the generic return should be that same object. If it builds a new one, it must stay the passed-in type. Once the signature changes, every cast in every caller becomes redundant and should be deleted, including callers not listed here. Behaviour should not change. A test should pin down that parsing a sample response into a MessageModel still fills mMessageData without needing a cast.